The NewnehterCanMakePortalProcedure check carries dead locals that confuse readers. One is an unused ItemStack named itemyes that gets assigned but never read. Another is a redundant _ist alias for itemstack. The portal check and flint-and-steel damage behaviour must stay exactly the same. Only the clutter goes, matching similar tidying across other procedures and entities.

Right now the procedure declares itemyes as the empty stack and later reassigns it to a fresh flint-and-steel stack. Nothing reads it, and only canmake is returned. The damage block copies itemstack into _ist and calls the damage, shrink and damage-reset methods through that alias. Because _ist is just another reference to the same object, calling those methods on itemstack directly is equivalent. It still mutates the caller's stack. When func_96631_a returns true, the count drops by one and damage resets to 0. The held-item comparison against Items.field_151033_d and the return of canmake stay as they are.

I am deleting the locals rather than wiring itemyes into anything, because the logic never relied on it. This matches the same tidying elsewhere, such as _ent in the Skorbugattack procedure and _sltid in the rocketship procedure. A test should check that holding flint and steel returns true and damages the passed itemstack. It should also check that a breaking item in a larger stack drops the count by one with damage reset, and that any other held item returns false with no damage applied.